The view-binding classes in the cpnt_welnelor module, including the room enter-message root binding, name their layout and id resources through imports such as `R$id` and `R$layout`. That is not how Java source refers to the nested classes of `R`, so the module probably fails to compile or resolves these names unreliably. I want every binding to reference resources the normal way, so the module builds cleanly and inflating and binding these layouts keep working exactly as they do now.

The binding for `c_vp_lay_room_enter_msg_root` imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout`. It inflates through `R$layout.c_vp_lay_room_enter_msg_root`. In `bind` it looks up `R$id.firstItemLayout` and then `R$id.lastItemLayout`. The resource class exposes `layout` and `id` as nested static classes of `R`, and source code names them as `R.layout` and `R.id`. The dollar form is the binary name, not a source name, so these references are the problem. Every other binding class in the module that uses the same pattern needs the same fix.

I'll import only `R` and write `R.layout.…` and `R.id.…` at each use. The code suggests another option: import the nested `id` and `layout` classes directly and write `id.firstItemLayout`. That clashes in `bind`, where a local `int id` holds the current lookup, so `id.lastItemLayout` would resolve against the int and fail. Qualifying through `R` avoids that and reads the same everywhere.

Nothing about behaviour should move. The root is still cast to `EnterRoomMsgAnimLayout` before any child lookup, so a wrong root type still throws ClassCastException first. `firstItemLayout` is still checked before `lastItemLayout`, and `id` still holds whichever lookup failed, for the missing-view message. `inflate` still inflates unattached and adds to `viewGroup` only when `attachToRoot` is true. A test should confirm the module compiles. It should also check that `inflate` with and without attaching returns a binding whose root is the same object as `root`, and that binding a view lacking `lastItemLayout` reports that id.